The shared preview lambdas for the start battery screen are named lambda_1 through lambda_5. That tells a reader nothing about what each one renders. To find out which is the compact screen, which is expanded, and which only wraps another in a Surface, you have to read each body. The doc comments also refer to each other by those numbers, which makes them hard to follow. Please give these properties names that describe what they show, and keep their behaviour, keys and declaration order unchanged, so this file matches the other preview singleton objects.

ComposableSingletonsStartBatteryScreenKt holds five internal composable lambda properties built with composableLambdaInstance. Each has a fixed integer key and false as its second argument. lambda_1 is the compact start screen fed the shared quantity options with a no-op onQuantitySelected. lambda_2 is the expanded variant. lambda_3 wraps lambda_2 in a Surface. lambda_4 is a second expanded screen identical to lambda_2, and lambda_5 wraps lambda_4 in a Surface. The numbered names hide all of this, and the KDoc repeats the numbers ("Surface wrapper for lambda_2"). The companion singletons for the battery start content and the select option content are being renamed in the same style: compactContent, compactContentSurface, expandedContent, expandedContentSurface.

I'll rename by role: compactScreen, expandedScreen, expandedScreenSurface, secondExpandedScreen and secondExpandedScreenSurface. I keep the "Screen" suffix here instead of "Content" because these lambdas render the screen-level composable, and the suffix matches the object name. A tempting alternative is to merge the duplicate second expanded screen into the first, since the comment says they are the same. I won't do that. It changes how many singletons exist and which keys are used, and this task is naming only. The keys (-1915442388, -1266689911, 1826803332, 1944174277, -1621155328) and the false flags stay as they are.

Declaration order matters. The Surface wrappers read expandedScreen and secondExpandedScreen when they initialise, so those must still be declared first. The comments say this, and I'll update their wording to the new names. The two Surface(content = …) references must point at the renamed properties. Because the properties are internal, any other usage in the module needs a search and update, and I haven't checked whether there is any. There's no behaviour to test beyond the module compiling. A preview or screenshot check should show the same five renderings as before.